The signal history screen declares its account-type option list and its account-type query parameters with nullable element and key/value types. Those types don't match what the dialog and the request code actually work with. Tighten them to non-null so they agree with the surrounding APIs and the code stays consistent.

In StSignalHistoryActivity, manageType is declared as a nullable list of nullable strings. The CommonListBeanDialog receives it through setData, with emptyList() as the fallback. The map built in queryMT4AccountType is a HashMap<String?, String?>, but every key it uses is a literal and every value is coalesced with ?: "". So nothing in this file ever actually stores a null. The nullable element and key types only get in the way of matching non-null signatures. Elsewhere queryMT4AccountType parameters are moving to HashMap<String, String>, and that is probably what the service expects too.

I'll make manageType a MutableList<String>? and the map a HashMap<String, String>. The fallback passed to setData becomes mutableListOf(), presumably because setData wants a mutable list. I still need to check setData's declared type, and check wherever manageType gets filled to confirm the source yields non-null strings. A build plus opening the account-type dialog with and without loaded data covers the behaviour.